Exporting time series has several gaps. Content built from a time series view drops the region's custom flag sources, so exported flag sources are incomplete. One convenience constructor ignores the forecast time it receives, so exports carry no forecast time. When a series' data has not been loaded yet, asking for its product or its formatted value text can fail instead of working. Exports should carry all this information and work for series whose data is not loaded yet.

The view-based constructor forwards `getFlagSourceColumns()` from the region config but passes null where the custom flag sources belong. The config offers `getCustomFlagSources()`, so I pass that. Another constructor takes a `forecastTime` argument but hard-codes `Long.MIN_VALUE` when delegating. Passing the argument through fixes it. Callers that relied on the old value probably passed nothing meaningful anyway, but I should check callers that now supply a real time.

The other two problems come from a container whose `array` may still be null until `loadArray` runs. The product lookup casts `current.array.getHeader()` to `FewsTimeSeriesHeader`, which throws on an unloaded container. The container already holds a `fewsHeader`, and using it for the `products` map lookup needs no array at all. That is better than forcing a load just to read a header. The value-text method needs the actual data, so there I use the array when it is present and otherwise call `loadArray(timeSeriesContainer)`, then decide text versus numeric from the loaded array's type.

The text and numeric reads afterwards still go through `timeSeriesContainer.array`. So I need to confirm that `loadArray` stores its result on the container; if it does not, those reads should use the local array too. Tests should pin down several things. A view-based export must include the custom flag sources. The forecast-time constructor must report the given time. The product and value text must be correct for a container whose array starts out null, for both text series and numeric series, including the missing-value case.